HeartbeatController gates both heartbeat retrieval and flushing on a call to `o_2.a(context)`, whose name says nothing about what it checks. Readers of the class cannot tell when heartbeats are skipped. The controller and its comments should state plainly that the gate is whether the device user is unlocked, while keeping the same skip behavior.

Today `getHeartbeatsBase64` returns `Tasks.forResult("")` without scheduling work when `o_2.a(this.context)` is false. `flushHeartbeats` makes a discarded `Tasks.forResult(null)` when `userAgents` is empty or that same check is false. Otherwise each method builds a `HeartbeatWorker`, with mode 0 and mode 1 respectively. The helper is an unclear name, and the comments copy that name, so the documented condition is as opaque as the code. I'm fairly sure it checks whether the user is unlocked, so I'll call `UserManagerCompat.isUserUnlocked` directly and import it from androidx.core.os in place of `r0.o_2`. I'll also rewrite both comments to name that condition.

I'm choosing the direct call over adding a local wrapper. A wrapper would just bring back another alias for the same check. Control flow stays the same: the user-agent size check still runs first, the empty-string result is unchanged, and worker modes 0 and 1 are unchanged. Before relying on this, I still need to confirm that `o_2.a` really does match `isUserUnlocked`, including on older API levels where it should return true. Other classes may have used `o_2` in the same way, so those are probably worth checking too. A test should cover the locked user: `getHeartbeatsBase64` resolves to "" and no worker is created. It should also show that `flushHeartbeats` schedules nothing when no user agents are registered, even if the user is unlocked.